The binding classes in this app, including SendFragmentBinding and the other fragment and holder bindings, read a field from a project-local holder class in `unnamed` just to make sure the data-binding mapper gets loaded before inflating or binding. The holder is not even read consistently: some bindings use `mapper` and others use `dataBinderMapper`. The bindings should do this through the standard data-binding library entry point and no longer depend on that holder.

Right now the parameterless and three-argument `inflate` overloads and the one-argument `bind` in SendFragmentBinding each begin by assigning `DataBinderMapperHolder.mapper` to an unused local of type `DataBinderMapperImpl`. That read exists only for its side effect. Per the surrounding comments, touching the holder forces the binder mapper to be initialized. The trouble is that each binding has to import both `androidx.databinding.DataBinderMapperImpl` and `unnamed.DataBinderMapperHolder`. The holder is also read under two field names across the bindings. This is a fragile custom dependency for something the library already handles.

I'll replace each read with a bare call to `DataBindingUtil.getDefaultComponent()` and drop the two imports. I keep it a plain statement because the result was never used, and the overloads then delegate exactly as before. The parameterless `inflate` still passes a null component, and `bind` still delegates with null. I'm choosing a library call over just deleting the line so that each entry point still touches data-binding initialization. I still need to confirm that this call actually loads the mapper the same way.

The same edit has to go into FragmentStorageBinding, FragmentTransferBinding, and the Holder* bindings. After that I'll check whether anything else references the holder.

A test should inflate and bind each class from a cold start and confirm that the views resolve and that a null root stays unattached.